Across the app, code that builds material dialogs spells out the library's dialog class by its full package name at every use, in WelcomeActivity and in many other activities, fragments and listeners. This makes long, cluttered lines that are hard to read and review. The wanted outcome is that these dialog references read like the rest of the codebase, with the class used by its short name. Dialog behaviour must stay exactly as it is.

In WelcomeActivity, showUpdateDialog and the download-progress dialog both refer to com.afollestad.materialdialogs.MaterialDialog and its Builder by their fully qualified names. There is no import for it, so every declaration and construction repeats the whole package. The same pattern appears in the helper classes nearby, such as CancelDownloadClickListener and ApkDownloadListener, and in fragments and activities elsewhere. Nothing is broken. It is a readability problem, and the long chains make the builder calls harder to scan. The fix is to add a normal import of com.afollestad.materialdialogs.MaterialDialog and use the short name. The builder chains, callbacks such as UpdateDialogCallback, and the forceUpdate handling stay exactly the same. I'll leave the DialogAction.NEGATIVE reference fully qualified for now so the change stays focused on the dialog class.

The one thing to check in each file is that no other class named MaterialDialog is already imported or visible, for example a compat dialog or a local class. If one were, the short name would resolve to the wrong type or fail to compile. Files that already import the class need no second import. Since many files in the package use the same pattern, I'll apply it consistently wherever it appears. This is a purely mechanical cleanup, so no new test is needed. A successful compile plus opening the update dialog and the download dialog once should confirm nothing changed.